Enemies locate the player through inconsistent names on the stage, such as state, tileSprite, hitChecker.target and world.player. In Chaser, the distance to the player is read from AppUtil.game.stage.state. Every enemy should find its target through one consistent reference on the stage, so the chasing logic is easier to follow and maintain.

Right now Chaser computes its distance to the player from AppUtil.game.stage.state.posX and posY. It does this in two places: in the scan that runs at most every 500 ms, and in dashHorizontal, which steps 15 px to one side or the other depending on the sign of dx. The other enemies reach the same player entity through different names. EnemyChaser goes through tileSprite, PursuingSprite through hitChecker.target, and Hunter and Seeker through world.player. That makes it hard to see that they all chase the same thing.

I'm pointing Chaser at stage.player, to match the rename done across the other enemy classes. Chaser3 is the exception: it reads stage.boat, so "player" is not used everywhere. Only the field reference changes here. The thresholds, the order of the branch checks and the mode guards (3, 4, 5) all stay as they are.

Stage itself has to expose the player field under the new name. Any other uses of stage.state in the project probably need a look too. A test should check that Chaser still moves toward the player's position and that dashHorizontal still moves in the same direction for a given dx sign.